When the account lookup during a contract update fails because of a connection error, the screen currently acts as though the account has too little balance. Instead, the loading indicator should close and the user should see the actual connection error, so a network problem is not presented as a funds problem.

At the moment, a ConnectErrorException thrown by TronAPI.queryAccount is only printed, and execution continues. Because account is still null, the UI-thread block calls dismissLoading and then sets balanceEnougthMs to false. A comment there says outright that a failed query counts as too little balance. The user then gets the low-balance path for what was really a connectivity failure. The same null check also catches an empty account, and that case should still mean insufficient balance.

The fix is to handle the failure inside the catch block itself. It should post to the UI thread, dismiss loading through the BaseActivity cast of getIContext(), show the exception message with ToastUtil only if StringTronUtil.isEmpty says it has text, and then return early. That way the balance logic is skipped entirely, and the misleading comment goes away. A test should check that a connection error shows the toast, leaves balanceEnougthMs unchanged, and still dismisses loading when the message is empty.